In StartAppAdListener, and in the other ad listeners, adapters and fragments, view visibility is set with raw integers such as 0, 4 and 8. System service lookups use bare strings like "window". Readers have to remember what each number means, and comments exist only to explain them. These should read as the named Android constants so intent is obvious and mistakes are harder to make.

StartAppAdListener shows the loaded ad in three holder types: AdViewHolder, EventViewHolder and AdViewHolder2. Each branch clears adContainer, adds the ad view and calls setVisibility(0). That is correct at runtime because 0 is View.VISIBLE, but a reader can't tell that without looking it up. The same pattern shows up in GoogleNativeListener, GoogleEventNativeListener, AppLovinNativeListener, CategoryAdapter, EventsFragment and FeedResultCallback. Those places also use 4 and 8, plus "window" and "layout_inflater" for getSystemService and 1 for TypedValue.applyDimension.

I'll substitute View.VISIBLE, INVISIBLE and GONE, Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_DIP. The constants have the same values, so behaviour doesn't change. I'm not introducing a helper, because the framework constants already say what is meant. Files that don't yet import android.view.View or android.content.Context need those imports. Whether StartAppAdListener already imports View still needs a check. Comments that only explained the numbers, like AppLovinNativeListener's "Visibility 0 is View.VISIBLE", can be reworded or dropped. There is no new behaviour to test; a compile and a quick check that ads still appear are enough.